The task posted 3000 ms after the last holder stops playback is named as if it recovers from stalls. It actually releases the decoder. The name misleads readers, especially next to the real stall-check task, so the name should match what it does.

SharedPlayer holds a PlaybackTask built with variant 2 in a field named stallRecoveryTask. PlayerStopCallback posts it on statusHandler 3000 ms after playIntent reaches 0. DisposableEffectBinder cancels it when playback resumes. Going by what it does when it runs, this is a delayed decoder release for an idle player, not stall handling. The same stop path also cancels stallCheckTask on progressHandler, so a reader can easily mix up the two stall-named tasks. I will rename the field to decoderReleaseTask rather than change its behaviour or split it into a new class. The existing PlaybackTask dispatch on variant 2 stays as it is.

Every reference has to move with the rename. That covers the post in PlayerStopCallback and the removeCallbacks in DisposableEffectBinder, including their comments. I still need to search the rest of the project for other users of the field, such as the PlaybackTask switch or any test code. No test should notice a change. Existing tests should still pass, and a test could check that a resume within 3000 ms of the last stop cancels the pending release.